The embedded player surface (`PlayerSurfacePanel`) and the channel name over now/next header (`showEpgNowNext`) are documented as being recomposed by `LoadSeasonLambda` and `ScaledContent`. Today they are plain `@Composable` functions, so their restart behaviour is whatever is implied rather than those entry points. They also differ from `drawPlayerOverlay`, which takes its composer and change flags explicitly. Both panels should take part in composition the same explicit way, with a fixed group identity and a restart that goes through their documented lambdas. Every caller, including the player screen, the preview and the overlay, must keep working.

Right now `PlayerSurfacePanel` remembers an `attached` flag and hosts an `AndroidView` built and updated through `PlayerViewFactory2`, releasing the view through `session.detachPlayerView`. `showEpgNowNext` lays out the title and current programme in a `Column`. Both carry `@Composable`, so their group and restart scope are implicit. The doc comments say `LoadSeasonLambda` and `ScaledContent` recompose them, and nothing in the functions ties a restart to those lambdas. `drawPlayerOverlay` next to them already takes a `Composer` and a `changed` int, so these two are the odd ones out.

I plan to drop the annotation and give each function explicit `composer` and `changed` parameters. Each body then runs inside `restartGroup` with a fixed key: 1617414437 for the surface and -1052405725 for the header. The restart lambda calls `LoadSeasonLambda(session, playId, resizeMode, changed, 0)` or `ScaledContent(title, nowNext, progress, m1.m_2.w(modifier), changed, 0)`. I still need to confirm that `restartGroup`'s parameter order matches how I use it. I also need to check that those lambdas re-enter the panels with the same arguments. The `m1.m_2.w` wrap on the modifier is unclear to me, and I want to check that it hands back an equivalent modifier. The alternative is to leave `@Composable` in place and just fix the comments. That would keep the implicit restart, and it wouldn't match `drawPlayerOverlay`.

Since the functions are no longer annotated, every call site has to supply the composer itself. That means `PlayerScreen` for both panels, `PreviewContent` for the surface, and the overlay body for the header. Each passes `currentComposer` with `changed` set to 0, so those two files need the import as well. A `changed` of 0 gives no stability hints, so the panels probably always run their bodies rather than skipping. That is acceptable here. The `remember` for `attached` sits inside the restart group, so it should keep its slot across restarts as long as the key stays fixed.

A test should check a few things. Changing state that only the header reads should restart the header without recreating the player's `AndroidView`. The `attached` state should survive a recomposition of the surface. `onRelease` should still detach the view when the surface leaves composition, for example when `prepared` goes false. The header should show the title and current programme the same way from both call sites.